When a user deletes a disassemble work order document, the confirmation dialog is configured with an answer constant (YES_OPTION) where a button-set constant belongs. The call should plainly ask for a Yes/No dialog, so its intent is clear and matches the YES_OPTION check that follows.

In `DisassembleWorkOrderUITablePane`, the delete handler calls `CommonUI.showWarningConfirm` with `JOptionPane.YES_OPTION` as its third argument. It then goes ahead with the delete only if the result equals `JOptionPane.YES_OPTION`. The third argument is probably the dialog's option type. Passing a result constant there mixes up two kinds of constants. In standard Swing, `YES_OPTION` and `YES_NO_OPTION` share the same integer value, so the buttons shown probably do not change today. The code still reads as if the answer were being passed in, and anyone changing either constant later could break the dialog without noticing.

I will pass `JOptionPane.YES_NO_OPTION` so the requested buttons match the `YES_OPTION` check. The neighbouring comment says the delete goes ahead only on Yes, and that stays true. Similar calls elsewhere pass `OK_OPTION`, `ERROR_MESSAGE` or `WARNING_MESSAGE` as the option type and need the same correction. Where a call checks the result against `OK_OPTION`, I have to choose `OK_CANCEL_OPTION` or switch the check to `YES_OPTION` so the two stay consistent. A test should confirm that the dialog offers Yes and No, that only Yes triggers the delete, and that No or closing the dialog leaves the document in place.